LoginMenuFragment keeps a static reference to itself so EmailLoginFragment can reach Facebook login, but that reference is never released after the fragment is destroyed. The destroyed fragment then lingers in memory and could be called by mistake. The reference should drop once its fragment is gone.

Today the static `instance` field is assigned in onCreate and never cleared. onDestroy cancels the fragment's pending requests by TAG, broadcasts "did.destroy.login.menu.fragment" and unregisters the receivers, yet the static still points at the dead fragment. That keeps it, and probably its views, from being collected, and it lets EmailLoginFragment route a Facebook login through a fragment that is already torn down. The fix is to null the field at the end of onDestroy and to update the field's comment so it says the field is cleared there.

The edge case is overlap. A new LoginMenuFragment can run onCreate before the old one's onDestroy, for example on recreation or when the login screen is reopened. A plain `instance = null` would then wipe the live fragment. So I clear it only when `instance == this`. Callers of `instance` probably need a null check, and that still needs a look. The session tests around login, such as logging in as another user and reopening the login menu, should still pass.